Default transaction limits are kept in one holder, and environment configuration (UAT or production, and the base URL for each) is kept somewhere else. When a bank has no limit data of its own, the transfer-to-bank screen reads its fallback cash-in, cash-out, transfer and IBFT limits from the limits-only holder. We want these defaults to come from the single shared SDK configuration, so there is one place to look for and override them.

When the selected bank has limit data, TransferToBankFragment copies the bank's own values onto the source. Otherwise it sets bankId and then fills cashin, cashout, transfer and IBFT max/min from DefaultLimits. paymentMax and paymentMin stay hard-coded at 1999999999 and 10000. The problem is that DefaultLimits exists only to hold those fallbacks. Environment settings live in a separate object that now holds the environment plus the UAT and prod base URLs and resolves baseUrl(). So I plan to point the eight fallback assignments at the matching FeatureFlags constants (CASH_IN_MAX/MIN, CASHOUT_MAX/MIN, TRANSFER_MONEY_MAX/MIN, TRANSFER_IBFT_MAX/MIN) and switch the import. I'll leave the payment literals alone because they were never part of DefaultLimits.

I still need to check that each FeatureFlags constant has the same value and numeric type as the DefaultLimits field it replaces. That keeps the fallback behaviour unchanged for banks without data. Any other callers of DefaultLimits also need a look before it can go. The configuration test should check that baseUrl() follows the selected environment: with distinct UAT and prod URLs, switching environment should switch the result. It should reset the shared singleton afterwards so it doesn't leak into other tests.